The subtitle output buffer is typed against opaque interfaces, and its release path casts its owner to one of two unrelated decoder classes depending on mode. That makes the code hard to follow and ties it to internals. I want the buffer to expose clear subtitle methods, keep a single well-typed owner that holds the pool of output buffers, and support making a copy of its state.

Today OffsetEventTimes implements VV, keeps a VV subtitle, and holds a WV owner. In release, mode 0 casts the owner to X9, calls getClass to fail fast on a null owner, clears flags and subtitle, and appends itself to the decoder's b list. Every other mode casts the owner to QS, locks on its b, calls c(this), and notifies a waiter only when c is non-empty and h is positive. The names say nothing about intent, and the cast means the declared owner type does not describe what the object really needs. I am switching the implemented interface to Subtitle, which declares getCues, getEventTime, getEventTimeCount and getNextEventTimeIndex, and typing the owner as a BufferPool so mode 0 can call outputBuffers.add(this) with no cast.

The QS branch goes away, so after this release does nothing for any mode other than 0. Every place that builds this class with another mode, and every QS-style decoder that relied on that hand-back and notify, still needs a look. I am also overriding copy from BaseState. It builds a new instance with the same owner and mode and copies flags, timeUs, subtitle and subsampleOffsetUs. A test should check that a mode-0 release clears flags and subtitle and appends the buffer to owner.outputBuffers, that a null owner still throws NullPointerException, and that copy returns a separate object with equal fields.